Several injectors wire the wrong app-level providers into their factories. The use-case switch gets the phone-number source instead of the error presenter, and the authentication presenter gets the crypto source instead of the region holder. Screens need the intended dependencies injected consistently across all components.

In AuthenticationActivitySubcomponent, notificationGateway is built with UseCaseSwitchFactory.create(appComponent.phoneNumberSource). The presenter factory constructed last receives appComponent.cryptoSource in the slot just before notificationGateway. Probably neither matches what those constructor positions expect. UseCaseSwitchFactory should be fed appComponent.errorPresenter, and that argument slot should be appComponent.regionHolder. The same phoneNumberSource-to-errorPresenter swap applies to every other call to UseCaseSwitchFactory.create, in the profile, notification, account, region, group-links, passcode and browser injectors. The profile injector also swaps cryptoSource for regionHolder, so this is one consistent rewiring rather than a local patch.

I keep the assignment order exactly as it is, because the comments note that later factories capture earlier fields and would otherwise get nulls. Only the arguments change. Because several other factories' argument lists change in the same sweep, a test should build each subcomponent and check that the injected presenters receive errorPresenter and regionHolder.